MTransitionNodeImpl identifies its transition feature with a bare literal 3. That literal appears in the SET notification and in the eGet, eSet, eUnset and eIsSet dispatch. The number carries no meaning in the source. If the package's feature numbering changes, it can silently point at the wrong feature. The class should refer to the transition feature by the package's named feature ID, as sibling generated classes are being updated to do.

Right now setTransition fires a Notification.SET with feature ID 3. The four reflective methods each switch on case 3 to reach the transition reference. The value is correct only as long as the transition feature really sits at index 3 in the MTransitionNode class. Nothing in this file ties 3 to that feature. A reader has to know the inheritance from MElementNodeImpl to see why it is 3. The same literal 3 means something unrelated elsewhere, such as a classifier ID in DependencySwitch. I'm replacing every occurrence with DependencyPackage.MTRANSITION_NODE__TRANSITION. That matches what MStateNodeImpl does with MSTATE_NODE__STATE and what DependencySwitch does with its classifier constants. Using the package constant rather than a private local one keeps a single source of truth that is regenerated with the model. The constant probably already exists in DependencyPackage, but I should confirm that it does and that its value is 3, so behaviour is unchanged.

The semantics stay as they are. SET is still sent unconditionally. eUnset still stores null. eIsSet still reports only a non-null transition. The default branches still fall through to the superclass. A test should set a transition and check that a listener receives the SET notification with the named feature ID. It should also check that eGet, eSet, eUnset and eIsSet with that ID behave as before, with and without resolve.